The Compose code in the workflow composables still reaches into runtime internals. It compares remembered values against the internal `ComposerKt.EMPTY` marker typed as `EmptyMarker`, and it builds composable content lambdas through a local `ComposableLambdaFactory` helper. Other Compose files move to the public runtime entry points, and this file should match them. Remembered state and the status card content should behave exactly as before, with the same positional remember order and the same lambda keys.

Right now the status composable reads `composerImpl.rememberedValue()` and compares the result against `ComposerKt.EMPTY`, stored in a local typed as `EmptyMarker`. That comparison decides whether the three positional states get created with `mutableStateOf`. The card's content is wrapped through `ComposableLambdaFactory.rememberLambda(-1671337771, new StatusContentLambda(...), composerImpl)`. Both are private or ad-hoc paths. The public runtime exposes `Composer.Companion.getEmpty()` and `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. The sibling files (BarContent, ItemRowContent, SessionPanelContent) are switching to exactly these, so this file should follow.

Only the identity check matters for the sentinel, so I type the local as plain `Object`. The `==` comparison then still works against the value `getEmpty()` returns. For the lambda I keep the key -1671337771 unchanged and pass `tracked = true`. Changing the key would reset the card content's slot identity, and tracking lets recomposition see when captured values differ. I keep the same `StatusContentLambda` arguments in the same order. I also leave the remember order of the three states untouched, because the existing comment says they are read by position. The new `ComposableLambdaKt` and `Function1` imports come with this.

A test should pin down that the first composition creates the states with `Boolean.TRUE` and that later compositions reuse them. It should also check that the card content recomposes when captured inputs such as `bl2` or `workflow` change. Other call sites of `ComposableLambdaFactory` and `EmptyMarker` probably still need a look.